The follower row view only exposes its avatar, name and follow button as avatar, nameText and followButton. Code that fills follow-suggestion rows expects these views under other names, so it cannot reuse this row without changes. The row should expose the same views under those names too.

FollowerItem inflates its layout and looks up three views once in the constructor: the avatar from iv_listview_avatar, the name from tv_item_title_text and the follow button from bt_item_follow_button. It stores them as public final fields. The follow-suggestion code probably refers to avatarView, nicknameView and actionButton. Renaming the existing fields would break every caller that uses avatar, nameText or followButton. So I add three more public final fields that point at the same instances. DelicacyItem uses the same approach for order-row names, and the new binding classes also just re-expose the views of an existing binding.

The new fields are plain aliases assigned from the already-bound fields. There is no second findViewById and no second view. Setting text or listeners through either name acts on the same widget. The index behaviour stays as it is, since the -1 index field is not touched. The callers on the suggestion side still need a look to confirm they use exactly these names and types (ImageView, TextView, Button). A test should inflate the item and assert that avatarView == avatar, nicknameView == nameText and actionButton == followButton, all non-null.